The settings screen's list item models name the same ideas in different ways. A switch's state is called one thing on one model and something else elsewhere. The text of a field has several names. Feature state, management URL, KYC and attestation flags, and subscription fields are each named differently from one model to the next. We want one consistent vocabulary across the settings models and their shared base classes, and the settings list builder updated to match. The screen must show exactly the same items, values and states as it does today, so reading and extending these models is less error-prone.

The settings list use case builds every item the screen shows. It builds a credit card item whose KYC and attestation flags start as placeholders and are later replaced through copy with values from the current user. It builds a masked phone item unless the feature state is NotAvailableMaskedPhoneFeatureState, and an SSP switch only when the state is AvailableMaskedPhoneFeatureState. Then come the subscription item and, when there is an active subscription, a status item and a manage item. A backup-and-sync item follows, then a biometric authentication switch when any biometric type is ready, a biometric protection switch, and a push notification switch that is on only when the stored preference, the permission and the channels are all enabled. Every one of these is constructed with named arguments, so the parameter names used here are exactly the ones the models expose.

The models are being renamed to a shared vocabulary, so this file has to follow. The base SettingSimpleListItemModel now takes title instead of name. SettingDetailListItemModel takes value instead of detail. The showExtraField argument is gone from the subscription models. BackupAndSyncSettingListItemModel now takes isActive and passes it to the base as isClickable. Switch models take isChecked rather than isEnabled. SettingListItemFieldModel's fields become name, nameResId and textColorAttrResId. The subscription models use canBuySubscription, revenueCatAppUserId, isSubscriptionActive, status, extraField and managementUrl. The credit card model uses isKycCompleted, isAttestationCompleted and cardFeatureState, and the masked phone model uses phoneFeatureState. If I keep the old names in the use case, it stops compiling, so I rename every named argument, including the ones inside the copy call on the credit card model.

I am deliberately keeping this a pure rename inside the use case. The values passed stay the same. isSubscriptionActive still receives !isExpired. The backup item still gets user?.isPremium().isTrue(), and the push switch still receives the same three-way AND. The only behaviour the models themselves change is outside this file: showExtraField disappears, so probably the extra field is now shown whenever it is non-null. For the subscription item it is presumably null anyway, which would match the old false. The status item's description is null for an active subscription with no expiration date, which does not match the old true. I still need to look at how the base class decides visibility now. Also, VersionSettingListItemModel now has to force-unwrap value, which suggests value became nullable on the base, and any other reader of value probably needs a look too.

There are edge cases worth keeping intact. The expired-versus-cancelled branch only adds a description when the subscription is not expired and has an expiration date. The active branch adds a description only if expirationDate is non-null. The revenueCat id falls back to "NO ID". None of these conditions change, but since they are now wired through differently named fields, a mixed-up argument, such as status and extraField swapped, would still compile because both are SettingListItemFieldModel. I need to check each of those by eye.

Other callers of these models also need renaming: adapters, view holders or click handlers that read isEnabled, storeManagementUrl, appUserId, hasProduct, featureState or the field model's title and titleRes. Parcelable models keep their shape, apart from the renamed properties.

Tests should pin down the emitted list rather than the names. The credit card item should reflect the user's KYC and attestation values after copy. The SSP switch should appear only for the available masked phone state, and the masked phone item should be absent for not available. The push switch should be off if any of the three inputs is false. For an active renewing subscription, status should be the active string with the primary colour, and extraField should be null when there is no expiration date. For expired and cancelled subscriptions, the status should be the matching string with the warning colour, and managementUrl should be carried into both the status and manage items.